Every class that reads values by 1-based index, such as result sets and callable statements, has to implement its own getObject(int, Class). That repeats the same type dispatch in each class. The dispatch should exist once, and every indexed source should reuse it, so that conversions behave the same everywhere.

IndexedJDBCDataSource declares the typed getters by index, such as getBoolean, getByte and the others. Its doc comment already says ResultSetUtilities.getObjectByType reads values through it. So each implementation that needs getObject(int, Class) probably forwards to getObjectByType itself, passing a null second argument. The plan is one shared ObjectGetter constant on the interface that makes that exact call. Callers get a single reference to use. SPreparedStatement is getting a matching ObjectSetter for setObject with an SQLType, so the pattern mirrors the write side.

I'm choosing a static function-typed field over a Java default method. Implementers probably also inherit getObject from java.sql interfaces, and a default method would clash with those. One catch is that the interface now imports the jdbc41 utilities, which creates a package dependency; I need to check that no cycle causes trouble at class initialization. Implementers then have to be switched to delegate to the constant. A test should pin down that getObject(i, SomeType) through the getter matches what getObjectByType returns, including NULL values and unsupported classes.